On the weather pager, each saved city's page does not fetch its own forecast. The request address has fixed coordinates built in, and the page's latitude and longitude are never inserted into it. As a result, a page either shows only what is already cached or would show one fixed place's weather for every city. Opening the pager with a connection should refresh every city page with that city's forecast, current conditions and address, and store the result. Today, with two saved cities, both pages cannot show their own up-to-date weather.

Right now `url` is a static string whose query carries fixed coordinates, and its comment admits the latitude and longitude are not put into it. `onCreateView` fills the day tiles from the database and sets `icon1` through `icon5` as each day's slot is filled. `GetContacts` checks those same flags, so any later parse finds every slot already taken and leaves the tiles untouched. `onCreateView` never starts a network refresh itself, so a city page only ever shows its cached data.

I want each page to do what `ShowCityWeather.onCreate` does for one city. When `isNetworkAvailable()` is true, the page calls `GeocoderHelper().fetchCityName(ctx, location)` for the address, builds the query from the page's `latitude` and `longitude`, and runs `GetContacts`. These values are probably set earlier in `onCreateView` from the received city; I still need to confirm that they are ready by that point.

Building the query onto the existing static field would be wrong. Several pages are alive at once and `GetContacts` runs in the background, so a later page could overwrite the address before an earlier page's task reads it. That page would then load another city's weather. So `url` becomes an instance field and each page keeps its own. Inside `GetContacts`, I clear the five day flags just before iterating `weather`, so the fresh data replaces the cached fill. The flags still stop later hourly rows from overwriting the first one for a day. Offline, the page keeps its cached fill as before. The comments on `url` and the flags need updating to match.

Separately, `ViewWeather` has to become an `AppCompatActivity` and call `setSupportActionBar(toolbar)` so the toolbar title follows the current page. A test should save two cities with different coordinates and answers, and open the pager. It should then check that there are three pages and that each page's title, temperature and address belong to its own city. It should also check that each city's current and forecast rows are stored.